On the lunch product page, tapping a slot row (a course) does not open that slot's dish list. Instead it acts like the back action and leaves the screen. Tapping a slot should open its sheet so the user can pick a dish. Until then, the lunch cannot be filled in or added to the cart.

Right now each slot row in LunchProductDetailsScreen is clickable, but its handler calls component.onBack(). A tap on any course therefore closes the page rather than showing the dishes for that slot. The doc comment even says the slot's click opens the slot sheet via onBack, which is the same mix-up. Since add-to-cart only appears once every slot has a dish, a user can never reach it this way.

I'll give the component a dedicated onSlotClick(slot) that activates the slot-products child with that slot, and I'll have the row pass its own slot. Reusing onBack with extra state would be wrong because it dismisses. The component also needs to dispatch the product load at startup so the slots exist at all. I'll fix the doc comment to match. A test should check that tapping a row activates a sheet configured with exactly that slot and that it doesn't dismiss the screen. Sorting by position stays as it is, so the test should also confirm that the row-to-slot mapping holds after sorting.